The enum of tracked user actions in app.assistant is named UserAction2. The "2" suffix means nothing, makes readers wonder whether there is an older or parallel UserAction they ought to use instead, and leaks into every analytics call site. Please rename it to UserAction throughout the assistant and chat code. Nothing else should change. The entries, their string labels and the events sent through trackAction must stay exactly as they are, so analytics dashboards keep receiving the same action names and payloads.

Today every analytics call goes through UserAction2.<ENTRY>.userAction. The enum is declared in the app.assistant package, and its constructor parameter userAction is a nullable String. In ChatViewModel it is used for four things. One is choosing between USER_SELECTED_FROM_SMART_SUGGEST and USER_INPUT_WITH_ENTER, depending on whether pageDetails().suggestedValue is null. The others are DEEPLINK_CLICKED on the "*" path and on the protocol-regex path, WEBLINK_CLICKED for links that fall through to the web view, and USER_INPUT_WITH_VOICE on RECEIVED_FULL_RESULT. Other call sites use it as well: SuggestionClickHandler, SendUtteranceWithEnterCoroutine, and the options UI, which covers selectOption and OptionsPillsView.

The only problem is the name. A "2" suffix suggests a second generation of something, and nothing here calls for that. I rename the declaration itself to UserAction and keep its package, entries and labels unchanged. I could keep UserAction2 and add a typealias or a deprecated forwarding type, but that keeps the confusing name alive. The enum is only referenced inside this codebase, so a direct rename with updated imports is cleaner. I will still grep the whole project, including tests and any other modules, for UserAction2 before finishing. I also need to check that no other UserAction already exists in app.assistant or in a wildcard import that could clash.

Every file that imports app.assistant.UserAction2 has to switch its import and its references. In this file that means the import line plus the six enum references spread across the three areas above. The conditional structure, the map keys ("utterance", "deeplink", "web url") and the order of trackAction relative to the sends stay exactly as they are. That order matters: the comment in SendUtteranceWithEnterCoroutine says tracking order should match send order.

Behaviour is identical, so the real check is compilation plus the existing analytics expectations. A useful test asserts that each UserAction entry still maps to the same label string, for example "Option selected" and "Selected from smart suggest". Tests should also confirm that typed input, smart-suggest selection, voice input, option selection and deeplink/weblink clicks still call trackAction with the same action string and payload keys.